The privacy text wrapping hangs when a single word or unbreakable segment is wider than the privacy text area: the loop never advances and the panel never finishes laying out. Overlong segments should get a line of their own, even if they overflow, so the text still renders.

The wrapping loop walks the privacy text with a BreakIterator. It adds each segment's width from fontMetrics to line_width and appends the segment to new_line only while line_width stays below PRIVACY_RC_WIDTH. Otherwise it draws the current line and, because start is not advanced, retries the same segment on a fresh line. If one segment alone is at least PRIVACY_RC_WIDTH wide, it can never fit. The loop keeps emitting empty lines and retrying, so it never terminates.

I'll also accept a segment whenever new_line is empty, so every fresh line takes at least one segment and start always moves forward. Splitting long words character by character would avoid the overflow, but it needs a second iteration pass. A hanging panel is far worse than one line spilling past the area. I still need to confirm that the overflow branch resets new_line to "" and resets line_width, because the empty check depends on that. I'll update the comment to match. A test should feed a string containing a token wider than PRIVACY_RC_WIDTH and check that wrapping ends and that the token sits alone on its line. Normal text should wrap exactly as it did before.